The upanishad menu screen wires each of its 26 icons to its destination by hand, each with its own inline intent. One of them, the extra icon, opens MainActivity2 instead of an upanishad page. The project already routes upanishad taps through a shared catalog-based click handler elsewhere, and this screen should use that same route so that navigation is defined in one place. Every icon must still open exactly the page it opens today, and the menu must stay on the back stack under whatever is opened.

Right now upnishad2 sets a listener on each icon in its create logic. Each listener is a lambda that builds a new Intent from upnishad2.this to a named activity class and calls startActivity. menuIcon1 opens BrahmabinduUpanishadActivity, menuIcon2 opens MahanarayanaUpanishadActivity, and so on up to menuIcon25, which opens NoUpanishadActivity. The separate menuIconMain2 opens MainActivity2. The class comment calls this 25 icons plus one extra. The inline comments say no intent flags are set and finish() is never called, so the menu stays under each opened screen. They also say the wiring order from 25 down to 1 does not matter, only the pairing of icon to activity.

The trouble is that the destination list lives in this screen as 26 hardcoded class references. The app.catalog package already has UpanishadClickListener, which takes a context and an integer position. Using it here means the catalog owns which activity each position opens, and this screen only says which position each icon stands for. That removes the Intent import and every direct class reference from the menu.

The mapping is the one thing I cannot get wrong. The icons are numbered from 1, so I pass the icon number minus one: menuIcon1 gets 0, menuIcon25 gets 24, and menuIconMain2 takes the next slot, 25. This only works if the catalog behind UpanishadClickListener lists the activities in exactly today's order. It should have Brahmabindu at 0, Mahanarayana at 1, Garbha at 2, and so on through Swetasvatara at 23 and NoUpanishad at 24, with MainActivity2 at 25. I still need to check that order entry by entry, and check that 25 is a valid index and not one past the end. If the catalog order differs, I fix the catalog, not this screen, so that every screen using it stays consistent.

I considered keeping the lambdas and only pulling the class list into an array local to this screen, or building the listeners in a loop over an icon array. A local array would just move the duplication, not remove it. A loop would force the icon fields into a collection and blur which icon maps to which index. Since the existing comment stresses that the per-icon pairing is what matters, 26 explicit one-line calls keep each pairing visible and easy to check against the catalog.

The back-stack comment stays, but it now depends on the shared listener's behaviour. I need to confirm that UpanishadClickListener starts the activity from the context it is given, adds no clearing or new-task flags, and does not finish the caller. Otherwise the statement that this menu stays on the back stack would become false. The class comment also needs rewording to say that all 26 icons go through the shared listener, since the extra icon is no longer a special case. The banner ad setup and MobileAds initialisation are untouched.

A test should tap each of the 26 icons and assert the started intent's component. menuIcon1 through menuIcon25 should resolve to the same activities as before, and menuIconMain2 should resolve to MainActivity2. The test should also assert that upnishad2 is not finishing afterwards. A small unit test on the catalog pinning each index from 0 to 25 to its activity class would catch any later reordering that would silently send icons to the wrong page.